Speeds on the moving actors are stored in a field called positionVector, even though it holds per-second speeds and never a position. The shared base class also declares a separate velocity vector alongside it, so readers cannot tell which one drives movement. The Comet's swing code is also confusing: moveX holds the step applied to y and moveY the step applied to x. Each enemy also names its 100-point counter differently. The names should say what each value is, and every actor should behave exactly as it does now.

At present DualSensorBody declares two final Vector2 fields, positionVector and velocity, each allocated once. The actors I'm touching keep their speeds in positionVector. Comet sets it to 5 in the constructor and to a random value in [4.5, 5.5) per axis in reset. The seek phase multiplies it by delta and offsetX, and an axis's component is zeroed when the integer position on that axis matches the integer target. It is restored to 4.5 and 4.75 when a swing starts. Debris, Asteroid, Hopper, GridRunner and Shuttle use it the same way. It is a velocity in everything but name, and velocity sits next to it.

The plan is to drop positionVector from the base class and move every reader and writer onto velocity. Keeping both fields and renaming only at the call sites would leave two vectors with overlapping meaning. Before merging them I need to confirm that no subclass already writes velocity for a separate purpose, because two roles would then share one vector. The other subclasses of DualSensorBody, and anything outside the actor classes that reads positionVector, still need a look. Once the field is removed the compiler will flag any reference that is left.

In Comet's swing branch, moveX is the sine of the angle times delta, positionVector.y and offsetX, and it is added to position.y. moveY is the cosine term with positionVector.x and is added to position.x. The names are the wrong way round compared with their use. I'll call them stepY and stepX so each matches the axis it moves. I'll also write the updates straight into this.position rather than through a temporary Vector2 alias that is reassigned between the two lines. The explicit double casts go too. The expression is evaluated left to right starting from a double sine, so every later float operand is widened the same way as before. The float + double sum is still cast back to float. The result is bit-for-bit the same. The comment's example (angle 90, delta 0.016, 4.75, offsetX 1 giving 0.076 before swaySpeed) is updated to the new names. Debris gets the same alias cleanup, and Asteroid loses its redundant casts in Math.cos and Math.sin.

Comet's lives, Hopper's countdown, GridRunner's resetDelay and Shuttle's lifeTime all start at 100 and are reset to 100. I'll name them all health so the same concept reads the same way across enemies. Whatever reads or decrements these counters, probably damage or collision handling elsewhere, has to follow the rename. That needs checking, since the names suggested different meanings and one of them might really be a timer.

The edge cases to keep are the behaviours I'm not changing. Arrival zeroes only the axis that arrived, so the other axis keeps seeking. The swing restores 4.5 and 4.75, and those values set the swing's size. Shuttle's 10% reversal of velocity.x and its fixed downward speeds stay as they are. Asteroid still scales by cos and sin of its radian angle.

A test should pin Comet's swing step. Angle 90, delta 0.016, velocity.y 4.75 and offsetX 1 should give stepY of about 0.076 and a stepX of about zero. The position should move by the step times swaySpeed. A second check is that reset puts both velocity components in [4.5, 5.5) and health at 100, and that reaching the target on one axis zeroes only that axis's velocity.